When a class's PDG is analysed, results leak between analyses. Dialog-operation matches carry over from earlier graphs, and activity-checking nodes from every CFG node except the last are thrown away. Each analysis should report exactly the matches from its own graph, so results from different methods are not mixed up or lost.

The loop walks over the PDG nodes. For each CFGNODE it replaces `activityChecking` with the return value of `getActivityCheckingNode`, so only the last CFG node's matches survive. For REGION nodes, the existing comment says `getDialogOperationNode` adds to the field `this.dialogOperation` and returns it. Because that field is never reset, matches from previously analysed graphs stay in the list. The local `dialogOperation` ends up pointing at that polluted field list.

My fix is to clear `this.dialogOperation` before the loop. Matches still accumulate across this graph's regions but not across graphs. For `activityChecking` I append each call's results instead of assigning them. I'm keeping the field-returning contract of `getDialogOperationNode` rather than rewriting it to return fresh lists, because other callers probably rely on it. Those callers still need a check. A test should analyse two graphs in sequence and confirm the second result holds only its own dialog matches. It should also check that a graph with several CFG nodes returns the activity-checking matches from all of them.